The notification-permission dialog decides whether it may appear by asking the Egret configuration object if it is enabled. That gate should instead follow the shared device-level feature switch, so this dialog turns on and off with the rest of the app's gated features.

Today `NotificationPermissionDialog.show` first checks that the context is non-null and that `EgretConfigure.getInstance().isEnabled()` is true. Only then does it look at the SDK token, whether notifications are already allowed, and whether the dialog has been shown today, and if so it records the event. Because the gate is tied to the Egret configuration singleton, this dialog can end up enabled or disabled out of step with other features. I will switch the gate to the static `DeviceIdUtil.isFeatureEnabled()` and change the import to match. I am keeping the null-context guard, the token check, the notifications-enabled check and the once-per-day check exactly as they are.

If `EgretConfigure` has no other users in this file, its import can go. Other callers of `EgretConfigure.isEnabled()` probably need the same switch, and that still needs a look. A test should confirm that `show` does nothing when the feature flag is off, even if every other condition passes. It should also confirm that when the flag is on, behaviour matches what the Egret gate allowed before.